The interstitial ad code is hard to read and review. The message handler's parameter has a confusing name, layout sizes are raw numbers like -1 and -2 that a reader must decode, and the screen-width helper allocates an object it throws away and computes a height it never uses. The same clutter sits in the splash ad, the phone-info helper and the data manager, where one constant's name is garbled. Please tidy these up so the intent is obvious at a glance, without changing behaviour or what is stored on the device.

In InterstitialAd the anonymous Handler overrides handleMessage with a parameter called osg and switches on osg.what. Case 1 calls mListener.onADReceive() when a listener is set. Nothing is wrong with the logic; the name is just unclear. Renaming it to msg is purely local to that method body, so it cannot affect dispatch.

The view-building code creates its LinearLayout and FrameLayout params with literal -1 and -2. On Android those are the values of MATCH_PARENT and WRAP_CONTENT, so writing the named constants is a like-for-like swap. The gray container keeps match-parent width and wrap-content height. The image, close button, logo text and detail button keep wrap-content in both directions. For several of these params the width and height are overwritten right after construction, with getWidth(mActivity)-width for the main image and dip2px values for the logo and detail button. So the constructor arguments there only supply an initial value, and the result doesn't change. I'll leave the raw 75 px right margin and its comment alone. This pass is about naming, not layout.

getWidth creates a new DisplayMetrics, immediately replaces it with context.getResources().getDisplayMetrics(), and reads both widthPixels and heightPixels, but returns only the width. The allocation and the screenHeight local are dead. I can read the metrics straight from resources and return widthPixels. The object returned by getDisplayMetrics is the resources' own instance, so reading it without copying is fine. Neither the old code nor the new one writes to it.

SplashAd has an identical getWidth, and MobilePhoneInfo.getResolution does the same throwaway allocation, so I'll apply the same simplification to both. In DataManager the SharedPreferences constant INAdFOFILE reads like a typo. I'll rename it to ADINFOFILE and fix its class comment. I'll also replace the literal mode 0 with Context.MODE_PRIVATE, which has the same value, and drop the now-misleading "Mode 0 is" note. The constant's string value stays "adList_info_data", so anything already saved under that preferences file is still found after an upgrade. The rename changes a public static field, though. I still need to search the project for every reference to INAdFOFILE and update them, or the build breaks. While there, I'll remove the unused key local and the redundant AdInfo cast in the write loop, and the throwaway JSONArray allocation before decodeJsonArray in readAdOptList.

The alternative would be to factor the shared getWidth into a common utility. That touches more call sites and widens the review for little gain. Keeping each method in place but trimmed keeps every edit obviously equivalent, and that matters more here than deduplication. I'm also not touching the deprecated no-argument Handler constructor or setBackgroundDrawable. Changing those would alter threading or API-level behaviour and belongs in its own change.

Since nothing should behave differently, a test's job is to pin the existing behaviour. getWidth should return the context's displayMetrics.widthPixels. getResolution should still format width "X" height. The interstitial's gray container params should report MATCH_PARENT width and WRAP_CONTENT height. Sending a message with what equal to 1 to the handler should still reach onADReceive. On the DataManager side, a round trip through writing and reading the ad list and the ad operation list should return the same entries. Data written under "adList_info_data" before the rename should still be readable after it.